A manipulation tool on a Java 3D view can retune its own timer while it runs. It keeps a TimeCondition, changes that condition's time inside perform, and hands the same conditions back with setConditions. The context should from then on wake the tool at the new interval. Today a retuned timer is probably not noticed, so the tool keeps ticking at its old pace. Tools that speed up or slow down (animations, polling) depend on this, and it should be pinned by a test.

The J3D context takes a tool's Condition array through setConditions and turns it into Java 3D wakeup criteria. My guess is that a TimeCondition's interval is read only once, when the wakeup is first built. A later setConditions with the same array and the same condition objects is then treated as unchanged, and the old elapsed-time wakeup stays in force. The context needs to rebuild the time wakeup from the condition's current value each time conditions are set. Comparing only by identity is not enough, because the object is the same and only its value has changed. Where exactly the interval gets cached still needs a look in the context code.

To pin this down I want a test that goes through a real ViewerFrame, not a mocked context, because the bug sits in how wakeups are rebuilt. A Probe tool on an Icosaeder in a TransformList sets the conditions in init. The conditions are an AWTEventCondition for key events plus a TimeCondition of 500 ms, so the time wakeup is mixed with another criterion and not alone. On every perform the tool counts a tick, sets the time to 25 and calls setConditions again with the same array.

The test first waits for at least two ticks, which the 500 ms timer can deliver. It then notes the count, waits one second with the robot, and asserts that more than 10 further ticks came in. At 500 ms there would be about two, so the margin is wide even on a slow machine. The frame is disposed in a finally block so a failure leaves no window open.